The binary file store class no longer compiles against the reworked, Scala-style runtime and model APIs that the surrounding code is moving to. It breaks in three places: recording the stored size, deleting unreferenced files after a key change, and reading the instance id. The class needs to build again and behave exactly as before, so that saving, sizing and deleting remote file content keeps working.

Three spots in this class trip the compiler. When the key changes, sizeField gets newKey.map(getStoredSizeSafe).orNull. If getStoredSizeSafe yields a Scala primitive Long, the Option cannot be turned into null with orNull, so I box each value to java.lang.Long before falling back to null. The empty-key case still writes null and a present key still writes the size. During cleanup, unreferencedFile foreach core.delete(context, _) leaves the scope of the placeholder to the parser. Wrapping the call in parentheses makes it expand to a lambda over each file and nothing wider. Finally, getInstanceId calls runtime.getInstanceId() with empty parens. The runtime probably now exposes it as a parameterless member, as other callers now use runtimeState and retrieve without parens, so I drop the parens.

I keep all three edits local and change no behaviour: the same fields are set and the same files are deleted. A test should pin down the new key/no key cases. With no key, the size field becomes null. With a new key, it holds the stored size as a boxed Long. Obsolete files are passed to core.delete with the current context, one call per file.